The activities use different names for the same operations: adding request parameters, toggling caching, preparing and sending requests, and the base-class hook that inflates content. Each screen reads differently, which makes the code hard to follow and easy to break. Move this screen onto one consistent vocabulary shared with the other activities.

In this activity, the version-30 branch builds message 5186. It attaches stock_code, limit and indicator_code with RequestParams.addParam, turns the flag off with setFlag, calls submit, and sends the message through getRequestHandler(). The content hook is inflateContent. Other activities do the same jobs under other names: putParam, putString, addDefaults, sendRequest and addHeaderView. The project is settling on one set: put, setCacheable, prepare, getDataManager().send and setupContent. Those are probably the names the shared RequestParams and AbsHome now declare, so the old calls here would no longer compile.

I'll switch over name for name and leave everything else alone. The parameter values, the cacheable=false setting, the 5186 what-code and the progress bar display stay as they are. I'm renaming the override to setupContent so it still overrides the base method and doesn't become a stray new method. I should check that the 5186 reply still reaches this activity's result handler. That handler may itself be renamed, and the response field it reads may be renamed from status to code elsewhere. A quick test should confirm the request goes out uncached with all three parameters set.